On the message detail screen, choosing Delete in the "delete this message" confirmation only closes the screen. Nothing is removed, and the user gets no feedback. Confirming should delete this number's messages, tell the user it did so, and then close the screen, so the action does what its label says.

Right now `onClickDeleteList` builds a message dialog. Its negative button does nothing, and its positive button just calls `finish()`. The KDoc even says confirming only finishes the activity. The cause is simple: there is no delete step and no confirmation message, only the exit. The comment on the cancel handler still holds. The part about confirming has to go.

Rather than write the deletion, the notice and the finish inline in a lambda, I'll pass the shared click listener `app.startup.DialogClickListener` with this activity and action code 4. That probably matches how the call-history screen hands its delete-all button to a shared listener with an action index. What code 4 actually does still needs a look: it must delete only this number's messages, show the notice, and then finish. A test should pin that confirming removes those messages, shows the notice and closes the activity, and that cancelling leaves everything in place.